The navigation-bar height handler for the web view bridge still takes its height from an animation utility class, `TorviRiaUtils`, which is an odd place for device metrics. It should use the device navigation helper instead, so that web pages get the nav bar height from the proper source.

Right now NavBarHeightHandler builds a JSON object whose "navBarHeight" field comes from TorviRiaUtils.getNavigationBarHeight(activity), which is imported from app.anim. The JSONException handling, with its log through LogUtils.errorWithThrowable, is fine and stays. The only trouble is the dependency: navigation-bar height is device information, and app.device.NavigationUtils offers a getNavigationBarHeight taking the activity. I probably want to point at that rather than keep routing through the animation package, which may be reworked. It fits alongside the other bridge handlers being moved onto their current helper APIs.

So I swap the import and the call and leave the handler's structure alone. The key name "navBarHeight" must stay exactly the same so pages reading it keep working. I still need to check that NavigationUtils gives the same value as the old helper, for example 0 when no navigation bar shows or under gesture navigation. A test should check that the response JSON holds "navBarHeight" equal to NavigationUtils' value for the given activity.